The video focus list crashes while binding any item whose post has no media entries, meaning bmsBlogMediaVoList is null or empty. Such items should still appear in the list, with their other details, and simply show no cover image. The list must not crash because one post has no video or picture attached.

When an item is bound, the adapter loads the cover by taking the first entry of data.bmsBlogMediaVoList. It appends the OSS video-snapshot and resize query to that entry's fileUrl and passes the result to ImageUtils.loadImage for the photo view. The comment there says the list must be non-null and non-empty. Nothing enforces that. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException, either of which takes down the whole RecyclerView bind.

I'll guard the call. If the list is null or empty, I clear the image with photo.setImageDrawable(null). Otherwise I load exactly as today. The clearing matters because views are recycled: without it, a holder that earlier showed another post's cover would keep that stale image. I could use a placeholder instead, but a blank cover keeps the change small. The comment also needs rewording to match the new behaviour. A test should bind items with a null list, an empty list and a populated list. It should check that the first two bind without throwing and leave the photo empty, including when a recycled holder is reused, and that the third still requests the same snapshot URL.